Across the fragments, shared-preference lookups for the "prefs" file pass a bare 0 as the mode. Elsewhere the code reaches constants through instances (mActivity.MODE_PRIVATE, mContext.WINDOW_SERVICE) or compares against raw numbers for orientation and device type. It all works, but readers have to know what each magic value means. I want these calls to state their intent through the named framework constants, with behaviour left unchanged, so the code is easier to read and lint stays quiet.

In BroadcasterFragment, the "prefs" file is opened three times with the mode written as a literal 0. One is in onCreate, to read zone_type. The other two are in the background tasks that read sesId before posting broadcaster_name and sesid. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. It only makes clear that the file is private to the app. I need to import android.content.Context, because the file currently brings in only SharedPreferences from that package. Writing mActivity.MODE_PRIVATE would also compile, but it reaches a static field through an instance, which is the pattern being cleaned up in WeekDayFragment. Referring to the class is the consistent choice.

Other fragments get the same treatment, and the matching magic numbers are replaced there as well. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, device_type 1 and 2 become named constants, and mContext.WINDOW_SERVICE becomes Context.WINDOW_SERVICE. There are more "prefs" lookups in the project, and they still need a look so none keep a bare 0. The file name stays "prefs" and the keys and default values stay the same, so no stored data moves or becomes unreadable. Nothing new needs testing. At most, a smoke check that zone selection still picks the right URL and sesId is still sent confirms that preference reads behave as before.